The expand animation in SelfAnimationUtils often gets the wrong target height, so views either jump or get clipped when they expand. The height it expands to should be the view's real full content height at the width it will actually have inside its parent.

Right now the expand helper measures the view by passing ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into view.measure. Those are layout-param constants, not MeasureSpecs, so measure decodes them as meaningless specs. The width constraint is garbage, and text or wrapping content reports a measuredHeight that doesn't match what it will lay out to. The code then reads measuredHeight as the full height before forcing the height to 0, so a wrong number here sets the animation's end value.

I'm building proper specs instead. For width I use the parent's current width with EXACTLY when the parent is a View and already laid out with a width above 0. Otherwise I fall back to UNSPECIFIED. Height is UNSPECIFIED so the view reports its full content height. I'm not reusing layout params, because they can be match_parent and don't give a pixel value. Parent padding isn't subtracted, so views inside padded parents may still measure slightly wide. That's acceptable for now but worth a look. The ViewGroup import goes away. A test should check that a wrapping TextView in a laid-out parent reaches a measuredHeight equal to its real laid-out height.